Several activities use roundabout code that makes them harder to read. onOptionsItemSelected fills a temporary result flag and returns it after the switch, and toast text is built by concatenating an empty string. Tidy this so each handler says directly what it returns and shows, with no change in behaviour.

In ItemSelectActivity, onOptionsItemSelected declares a boolean ret, assigns it in each switch branch, breaks, and returns it at the end. The home case calls onBackPressed and yields true. The default case defers to super. Returning straight from each case gives the same result with less state. Falling through is not a concern because every case now returns. The share warning toast wraps getString(R.string.ShareWarning) in a leading "" concatenation, which adds nothing because getString already returns a String.

The same patterns appear elsewhere, so I am applying the same cleanup to the sibling activities. That covers the onOptionsItemSelected flags in HelpActivity, EditNoteActivity and CloudSettingActivity, the "" prefixes in MainActivity and ItemSelectSavedActivity, and comparisons written as == true or == false. Behaviour must stay identical. A quick check is that the home arrow still goes back, the menu still falls through to super, and the warning toast text is unchanged.